The transfer-list fragments, both the finished and not-finished lists for FTP and USB, carry leftover local names that say nothing about their purpose. There is ftpTaskDao2 with no first DAO beside it, iterator1 used only to walk the list for logging, a bare inflate holding the empty-state view, and redundant (Button) casts on findViewById results. Reading these fragments means decoding each name. The names should be tidied so each one says what it holds, and the needless casts dropped, with no change to what the screens show or do.

In the finished-transfers fragment, refreshDataList grabs FTPTaskDao.getInstance(getActivity()) into a final local called ftpTaskDao2. It then runs queryAllDataFinishByType on the global thread pool and filters out the album-backup tasks. After that it walks the result a second time with iterator1, only to log each remote path. processBusiness has the same logging loop under the same iterator1 name. It inflates include_empty_view into a local named inflate before handing it to adapter.setEmptyView. The USB dialog code casts mUsbDialog.findViewById(...) to Button. None of this is wrong behaviour, but the names are noise. The "2" suffix implies a sibling that doesn't exist in refreshDataList, and "iterator1" only makes sense next to the filtering iterator above it.

I'm renaming rather than restructuring. I could fold the logging loop into the filter loop or turn it into a for-each. But that touches what gets logged and when: the log follows the filter so the count matches what the adapter shows. A rename keeps the order and output identical. So ftpTaskDao2 becomes ftpTaskDao in refreshDataList. That doesn't clash with the ftpTaskDao local in processBusiness, since each is scoped to its own method. iterator1 becomes logIterator in both places, which says why it exists. inflate becomes emptyView. The Button casts go away because findViewById on a Dialog is generic and infers the target type. That inference probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before relying on it.

The edge I need to watch is capture by the anonymous Runnable. ftpTaskDao must stay final, or effectively final, to be used inside run(), so I keep the final modifier. I also need to be sure no field named ftpTaskDao is being shadowed in a way that changes meaning. It's worth a quick look at the class fields. Inside the Runnable, the new logIterator name sits beside the existing iterator in the same scope, so it must not collide. It doesn't.

The same pattern exists in the USB finished fragment, which gets the same treatment: the DAO rename, emptyView, and dropped casts. The two not-finished fragments are different. Their auto-start blocks, which run only when a task id was passed in (and, in the FTP one, nothing is running), also use ftpTaskDao2. There I'll call it autoStartTaskDao, since it lives inside a method that may already have other DAO references and the purpose is specific. The delete dialog in the not-finished fragment loses its casts too. I'll grep for any remaining ftpTaskDao2 or iterator1 so the cleanup is consistent.

There's no behaviour to test beyond compilation and unchanged output. A check should confirm the finished list still excludes album-backup tasks, that the logged count matches the adapter's item count, and that the empty view still appears with no tasks. The dialog buttons should still respond to clicks. This pins down that the renames and inferred Button types changed nothing at runtime.